The app's shared static helper class lives in the androidx.transition package and is named N, with single-letter methods like N.c and N.a. Call sites such as the web dialog's height calculation are unreadable and easy to misuse. Give it a proper home and descriptive names.

Today the web dialog activity sizes its webview height as 98% of N.c(this) minus twice N.a(21f). Nothing in those calls says that N.c returns the screen width and N.a(float) converts dp to pixels. The class sits in androidx.transition even though its own doc says it is the app's code, not AndroidX. The overloads make it worse: N.a(Context) returns the height while N.a(float) converts dp, and N.c(Context) returns the width while N.c() is an SDK check.

I'm moving the class into com.xl.basic.coreutils.misc as CommonUtils and renaming methods by behaviour, such as getScreenWidth and dpToPx. I'm doing that instead of adding wrappers, so the old names disappear for good. Every importer has to switch over, including the dialogs, the player helper and the transformations, and the explanatory comment here must use the new names. Behaviour stays the same: width minus 2·dpToPx(21), times 0.98, truncated. A test that checks the height for a known width and density is enough.